The air quality screen's loading dialog stays up forever when the returned report has no entry whose source is the text "null", because nothing is displayed then. Leaving the screen while the dialog is up can also leave it dangling. The dialog should always close once a report arrives, and whenever the screen goes away.

Right now the callback saves the record through cache.saveAirQuality and then loops over infos, calling dismissDialog only inside the branch where getSource() equals "null". If no entry matches, or infos is empty, the dialog is never dismissed and the user is stuck looking at a spinner. When several entries match, dismissDialog is called once per match, which is redundant. I will move the single call to right after the cache save and before the loop, so the dialog closes exactly once no matter how many entries match. Each matching entry still posts its own handler message, as it does now.

Separately, the activity currently has no teardown for the dialog. If the user backs out while loading, the dialog can outlive its window. So I am adding an onDestroy override that calls super and then dismissDialog. I still need to confirm that dismissDialog tolerates being called when the dialog is already gone or was never created. A test should check that a report with zero matching entries clears the dialog, and that destroying the activity mid-load does not crash.